The generated data-binding classes in the chat app, FriendFragmentBindingImpl among them, are very hard to read and maintain. Their framework types and lifecycle methods carry short, unclear names like i_2, f_2, z, H, w, l, u, E and A, and the comments refer to those letters too. Anyone working on the bindings has to guess which call maps the views, which one runs bindings and which one reports pending work. These classes should use clear, descriptive names that match the data-binding API. Behaviour must stay exactly the same.

Today the class types sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. The short constructor passes the component, the root, a slot count of 4, sIncludes and sViewsWithIds to ViewDataBinding.z. The long constructor casts bindings[0] to the RelativeLayout root, clears its tag, calls H(root) and then w(). l() sets mDirtyFlags to 0. u() reports true when the flags are nonzero. w() sets the flags to exactly 0x1 while holding the lock and calls E() after releasing it. A(...) always returns false. The logic is fine. The problem is that none of these names says what it does, so the comments have to explain the letters.

I will rename everything to descriptive names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I will also update the invalidateAll comment, which still names E(). I could add descriptive wrappers that delegate to the short methods. That would leave two names for every operation, and the @Override methods would still carry the short names. A straight rename is cleaner. Because these methods are overrides, the base ViewDataBinding and the component and include types probably have to be renamed at the same time. Every other *BindingImpl has to follow as well, including GroupSendBindingImpl2, ShareGroupRecentBindingImpl, FrameLayoutBindingImpl and MyProfileBindingImpl, or the build will fail. I still need to check for any remaining callers of the old names.

Nothing about ordering or values may change. The slot count stays 4. setRootTag runs before invalidateAll. requestRebind stays outside the synchronized block. Any nonzero flag value, including a starting value of -1, counts as pending. A test should check that a freshly built binding reports pending, and that executeBindings clears it. It should check that invalidateAll makes it pending again, and that onFieldChange returns false.